The warehouse-initialisation list adapter keeps its click actions private: removing a row, opening the chemical picker dialog, and opening the add or edit screens. A shared click-routing helper used across the app's list adapters cannot reach these actions. That helper needs to trigger each action from outside the adapter, and the behaviour must stay exactly as it is when the row's own listeners fire.

The adapter handles its clicks through instance methods: removeItem(poistion, view), showHxpDialog(hxpAllBean, holder, v), openEditActivity(poistion, data, otherpo) and openAddActivity(poistion, hxpAllBean, view). The dialog result is written back by applyDialogSelection, which is private static. It sets the bean's hxpBh and hxpMc and puts the name into holder.mTvHcpClass. Code outside the adapter cannot call any of these. Other adapters in the project are getting the same kind of entry points, so the router probably expects one static shape per action: the adapter or holder first, then the arguments, then the View. I add thin public static forwarders with that shape, except that onChildItemClick takes no View. The instance methods keep their visibility, so nothing else becomes callable from outside the package. I loosen applyDialogSelection only to package-private, which is probably enough for a caller in the same package. Whether that caller exists still needs a look.

The forwarders pass arguments straight through, so nothing changes in behaviour. That includes the position captured at bind time and the otherpo index for child items. onChildItemClick maps to openEditActivity and onItemClick maps to openAddActivity. That naming is easy to mix up, so a test should pin it down. Tests should also check that removeItem through the forwarder has the same effect as the row's own click, and that showHxpDialog followed by a selection updates both the bean and the text view. The router wiring in other files still needs checking against these signatures.